The Dagger factory that supplies the blob storage client for account movements declares its HTTP client dependency with an unclear type called `current`, taken from the `o` package. This happens in the field, in `create`, in the constructor and in the static `provideBlobStorageClient`. It does not line up with the other network factories, which are moving to take an OkHttp client. The factory should accept and pass through `okhttp3.OkHttpClient` everywhere, so that its binding matches the client the rest of the graph provides and the code reads plainly.

Right now MSBlobStorageModule_ProvideBlobStorageClientFactory stores a Provider<current> along with a Provider<MovementsApplicationParams>. Its static create method and its constructor both take that provider. The static provideBlobStorageClient receives a `current` instance and passes it to the module, then runs the result through Preconditions.checkNotNullFromProvides before returning a ConfigMSService. The type comes from `import o.current`, and that name says nothing about what it is. The parameter and field are already named okHttpClient and okHttpClientProvider, so the intent is plainly an OkHttp client. The sibling factories are all switching to OkHttpClient: MSNetworkModuleCustom_ProvideAMMSClientFactory, OAuthPCIModule_ProvideHttpClientMSFactory and BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory. If this one kept the old type, the graph would probably disagree with itself about which client type it binds.

The fix is a type change only. I swap the import to okhttp3.OkHttpClient and update the field, the create signature, the constructor and provideBlobStorageClient. The counter arithmetic on notifyState and sideChannelDefault stays as it is, and so does the argument order, okHttpClient first and then the params. Another route would be a wrapper or an adapter that turns `current` into OkHttpClient at this boundary. That only adds a layer when the providers upstream are being changed to hand out OkHttpClient directly. In the OAuth factory the `o.current` import stays next to the new one, so I don't assume the type disappears everywhere.

Other code has to change with this. MSBlobStorageModule.provideBlobStorageClient probably needs to accept OkHttpClient, or the call inside the static method won't compile. Whatever binds the OkHttp client in the component must also provide OkHttpClient, and callers of create still need a look. A test should build the factory with a Provider<OkHttpClient> and Provider<MovementsApplicationParams>. It should check that get() returns a non-null ConfigMSService, and that the same client instance reaches the module.